Changing the e-mail address from the account settings screen does not work. The "E-mail address" row opens its dialog, but the dialog never receives the account and settings services it needs, so submitting a new address cannot go through. Members who sign in with a password should be able to type a new address and see it rejected if malformed. Once accepted, they should get a confirmation message and see the new address on the settings row. The display-name change and the e-mail notification choices also need end-to-end coverage, including that those choices come back from the server.

The dependency component's `inject(ChangeEmailDialogFragment)` is an empty body. Every other dialog and fragment gets its collaborators assigned there, but this one gets nothing. So `accoutnRepository` (the spelling is odd, and I am keeping it because the fragment declares it that way) and `settingsRepository` are never set on the dialog. They are probably late-initialised fields. That means the dialog can open and show its input, but the moment it tries to validate against settings or submit the change through the account service, it fails.

The fix belongs in that `inject` method, assigning both fields from providers the component already holds: `accountService2Provider` and `settingsRepositoryProvider`. I could make the fragment look its services up some other way. That would break the injection pattern every other screen follows and leave an empty `inject` method behind to mislead the next reader. Wiring the existing providers changes nothing about object lifetimes, because those providers are shared with the rest of the graph.

The e-mail row is only editable where members sign in with a password. So the test has to flip `login_using_magic_links` to false in the fake server's seed configuration before signing in, and set it back to true in a `finally` so later tests see the default. Inside, I open settings and tap "E-mail address". Then I find the dialog among the activity's fragments and type "not-an-address". The input layout should show `error_message_validate_email`. After that I enter a valid address and submit. The latest toast should read `change_email_without_confirmation` with the new address, and the `change_email` preference summary should show it.

The display-name path deserves the same check, since it goes through a similar dialog. The test types into `usernameInput`, presses `saveButton`, and waits until the `change_name` preference summary reads the new name. The summary may update after an asynchronous round trip, so the test polls rather than asserting once.

The e-mail notification settings are the subtle case. The settings screen probably keeps a device-side copy of the switches in default shared preferences, and that copy defaults to on. A test that toggles switches and re-reads them would pass even if nothing reached the server. So the test enables `is_email_notification_enabled` in the seed and removes it in a `finally`. It waits until the master switch shows as off, then taps "E-mails" and "Weekly digest". It lets pending work settle with a wait that never succeeds, then goes back. Next it deletes both keys from the local preferences, so the only remaining source is the server. On reopening the screen, the master switch must be on and the digest off. The digest being off cannot come from the device default, so this pins down that the server stores the choices and the screen reads them back. Whether the screen does this today still needs checking against the other screen's code.

Each test uses its own seeded member, so state changed by one, such as a renamed user or a moved address, cannot leak into another. The configuration flags are the only shared state, and both are restored in `finally`.